In the feedback history list, tapping a row does not open the feedback's details, and there is no working way to delete an entry. The activity still expects a swipe-to-delete row. Users should be able to tap a row to open it and long-press a row to delete it, with a confirmation first.

Today the adapter stores the listener passed to setOnClickListener in clickListener, and its own comment admits nothing reads it. So row taps and deletes never reach the activity. The activity also still uses swipe-style pieces: it sets Attributes.Mode.Single and implements an OnFeedbackClickListener with onDeleteClick. Those probably no longer match the plain BaseQuickAdapter this class extends. Instead of bringing back a swipe layout, I will use the base adapter's own item click and long-click hooks. Inside setOnClickListener I register handlers that pass getItem(position) to onItemClick and to onItemLongClick. The long-click handler returns true so the press is consumed.

The registration happens inside setOnClickListener, which avoids a null listener when a row is tapped before one is set. In the activity, the swipe import and the setMode call go away. It implements OnItemClickListener and moves the delete-confirm flow to onItemLongClick. A test should check two things: a tap on a row opens the detail for that row's bean, and a long press asks for confirmation for the right id.